Push notices whose message runs longer than what the client reads from the socket in one go (5120 bytes) are not shown intact. Such a line should be collected across reads and shown as one notification with the full title, text and link, so long announcements reach users correctly.

The push client probably reads from the socket into a buffer of 5120 bytes and treats each read as a finished message. A line longer than that arrives over several reads. Each piece then fails to parse, or yields a cut-off notice, and the rest is lost or misread. The fix is to keep the leftover bytes from one read and only handle a message once its whole line has arrived. I keep raw bytes and decode only complete lines, rather than decoding each chunk. UTF-8 Chinese characters are several bytes long, and a read boundary can fall inside one, which would garble it. One read may also hold the end of one line plus the start of another, so the remainder has to be carried over.

The test pushes a title made of "长通知" plus a thousand "续", a thousand "说" as text, and a separate URL. That comes to well over 5120 bytes, so it cannot fit in one read. It should wait until a notification with exactly that title appears, then check that the text matches the full string. It comes after the short-notice case, so it also checks that the earlier short message and the stream state don't interfere with the later long one.